When the game activity is recreated after the one-time social setup has already run, its social API object is never rebuilt. The resume path then has nothing to resume, so social features break for a recreated activity. The OBB path check also compares strings by reference rather than by content.

Right now the social API is constructed in the setup path only while socialInitialized is false. That flag probably survives the activity instance, perhaps as a static. A new instance created after the first setup (after a configuration change or process-kept recreation) therefore skips construction and leaves socialApi null. Since onResume resumes the social API rather than setting it up again, it ends up resuming nothing. I will also build the object when socialApi is null, keeping the one-time setup in onResume intact. I still need to check that onResume handles a fresh socialApi correctly once socialInitialized is true. Separately, the OBB folder fallback uses == on a String, which tests identity and can miss an empty result. I will switch it to a null-tolerant "".equals(localPath). A test should recreate the activity after the first resume and check that socialApi is non-null and gets resumed.